The version-dependent behaviour in VersionTable is keyed off the connection's auth token instead of the store's cart version. The wrong module version and minimum build get picked for a store. Version checks should read the connection's real cart version so the right entries are used.

In VersionTable, both the lookup that returns a version string for a storeId and getMinBuild compute moduleId by passing getCurrentConnection().getAuthToken() to MainApp.getDefaultValue. Then they scan versionTable for the entry whose getModuleId matches and whose getStoreId equals storeId. An auth token has nothing to do with the store's version, so the computed moduleId is probably meaningless, and the match fails or hits the wrong row. The connection's fields appear to have been wired to the wrong accessors. getCartVersion is the accessor that carries the version, so I switch both calls to it. The rest of each loop stays as it is, and the early "1.0.0" return is untouched.

The same mix-up runs through the codebase. The 1.6/1.7 compareVersions checks for ISBN and quantity rows also read getAuthToken. The thumbnail flag reads enabled instead of showProductThumb. The order filter reads password instead of orderStatuses. Other fields are mixed up too, such as encryptionLevel vs moduleVersion and verifyCert/compression vs the customer flags. These all move together. I am not going to remap values inside getDefaultValue, because the input itself is wrong. A test should set a connection's cart version and storeId. It should then assert that getMinBuild and the version lookup return the matching table entry, whatever auth token is set.